The preference file name, the key names the SDK initialization data is saved under, the "Encrypted"/"UnEncrypted" values, the push-notification package name, and the "3.3.1 Rev 2" version string are each written as literals in several classes. The code that writes the preferences and the C2DM receiver that reads them back must agree exactly, or initialization silently falls back to the unencrypted path. Each of these values should be defined once and shared by every class that uses it.

Right now GreePlatformCategory writes appId, consumerKey, consumerSecret, pkgname and initType into the "GGP_C2DM" preferences, opened with a bare 0 as the mode. The comments say these keys are read back by name. The C2DM receiver reopens "GGP_C2DM" with the same literals and compares initType against "Encrypted". Any other value, including "" when nothing was saved, takes the unencrypted path. A typo on either side would not fail loudly; it would only change behaviour. The version string "3.3.1 Rev 2" is likewise repeated in the login cookie, the log header, and GreePlatformGetVersion.

I'll put the file name, the key names, the init-type values and the C2DM package name on GreeAneExtension as constants, because that class already holds shared state such as initializeSdk. I'll use Context.MODE_PRIVATE instead of the magic 0. The constants must keep exactly the current strings, so data written before the change still reads back. The receiver, the task listener, GreeAneLog and GreePlatformGetVersion switch to the same constants; GreeAneLog and GreePlatformGetVersion need an import. Other classes that use these literals probably also need a look. A test should write the preferences with encrypt true and false and check that the receiver reads the same values and takes the matching path. It should also check that getVersion still returns "3.3.1 Rev 2".